The async tasks, starting with AirQualityTask, copy their activity field into a local variable of the same name at the top of doInBackground and onPostExecute. The copy hides the field and adds noise. Drop the shadowing copies, keep behaviour unchanged, and make the sibling tasks consistent.

In AirQualityTask, both doInBackground and onPostExecute open by declaring a final local named activity, assigned from this.activity. The local shadows the field of the same name, so every use in the method body looks like a field access but is really the copy. That is a naming smell static analysis tends to flag, and it buys nothing here. The copy would only help if the field could be reassigned mid-method, and nothing in these two methods reassigns it. So I delete the local and let the bodies read the field directly. Each later use, such as getBaseContext() and findViewById, keeps the same spelling and now binds to the field.

The same pattern appears in CityListLoadTask with its activity field and in SearchWeatherTask with weatherTaskActivity, so I fix those alongside. Behaviour should stay identical, so there is nothing new to test beyond confirming the tasks still compile and fill their views as before. The one thing worth checking is whether any other code reassigns or clears these fields while a task is running. If so, reading the field directly could see a different value than the old snapshot did.